The hand-written view binding classes for our item layouts (goods item, styling module, time-deal item, top-bar mall item and others) implement our own binding interface and use a custom child-lookup helper instead of the AndroidX view binding library. Because of that, code written for AndroidX ViewBinding can't accept them, and we keep an in-house lookup utility alive just for these classes. These bindings should be ordinary AndroidX ViewBinding implementations, exposing their root view the standard way. Their bind behaviour must not change: the same required IDs, the same check order, and the same missing-ID reporting.

Right now ViewVtvGoodsItemBinding implements LayoutBinding and resolves each child through ViewLookup.findChildById inside a labelled missingId block. It checks dcRate, prdImg, prdNm (bound to the prdName field and cast to CharWrapTextView) and prdPrice, breaking out on the first null so that only that ID is reported. The class holds a public rootView field, but it has no getRoot accessor, which AndroidX ViewBinding requires. The sibling bindings are built the same way, so I'll convert all of them together rather than leave a mix of interfaces.

My plan is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I'll use the covariant ConstraintLayout return type so callers don't have to cast, just as generated bindings do. Each lookup moves to ViewBindings.findChildViewById, which should also search only the root's descendants for the ID. I could have made LayoutBinding extend ViewBinding and kept ViewLookup, but that would keep the in-house layer around for no benefit. I'm keeping the labelled block, the lookup order and the casts as they are. That means a missing view still reports the first absent ID, and a view of the wrong type under prdNm still fails with a ClassCastException rather than a missing-ID error.

Other files are affected too. The module needs the viewbinding dependency, and I still need to check whether anything else uses LayoutBinding or ViewLookup before I delete them. Tests should check that getRoot returns the same instance as rootView, that a layout without prdPrice reports that ID, that a layout missing both dcRate and prdPrice reports only dcRate, and that a complete layout binds all four fields.